The album tab fragment relies on two helpers whose names are unclear, m() and z(), for its context and its teardown. This is unlike the standard Fragment lifecycle the rest of the app is moving to. As written, the fragment probably does not build against the support Fragment class. Even if it did, there is no clear guarantee that the search receiver it registers is ever unregistered when the fragment goes away. It should use the host activity as its context everywhere and release its receiver in the normal destroy callback, so the album list loads, filters and cleans up reliably.

Today AlbumFragment calls m() wherever it needs a context. That covers the LinearLayoutManager, AppUtils.getAlbums, the AlbumAdapter constructor, and registering the "chickenegg.mp3.search" receiver. It also marks a method z() with @Override as the place where super is called and the receiver is unregistered. I can't tell what m() and z() are meant to be. The comment in initViews pairs the registration with z(), which means teardown hinges on a callback the framework probably never invokes under that name. If the support Fragment has no z(), the @Override doesn't even compile. The sibling fragments have the same pattern: PlaylistFragment uses x() and z(), and FeatureFragment uses m(). So I'm fixing them together.

I'm replacing every m() with getActivity() and turning z() into onDestroy(). I'm also updating the comment so it names onDestroy as the unregister point. I considered getContext(), but the receiver will be registered on the activity. Unregistering must happen on that same object, and getActivity() keeps both ends symmetric. onDestroy rather than onDestroyView keeps the pairing the existing code states. The fragment should still be attached there, so getActivity() should not be null. The receiver != null guard stays. The async path, loadAlbums and showAlbums, also switches to getActivity(). If the task finishes after detach, getActivity() could return null there. showAlbums has a try/catch around its body, but loadAlbums has none. That, and how those two methods actually hook into AsyncTask, still needs a look.

The filtering logic itself doesn't change. Each broadcast reloads the full album list and removes non-matching names from the end backwards. It only swaps the adapter when albums.size() > 0. A test should check several things. Creating the view registers exactly one receiver, and destroying the fragment unregisters it with no leak warning. A search broadcast narrows from the full list rather than from the previous result. With no albums at all, the existing adapter is left in place.